Overlapping passport reads interfere with each other. If a read is cancelled or times out while the chip is still being read, and a new read is started, the old background work can resolve or reject the new read's promise, send progress events for it, and clear its state before it finishes. Separately, calling read while one is already running is rejected as "in progress", but it also silently cancels the running read's timeout. Each read should only ever report, settle and clean up its own request, and a rejected duplicate call should leave the active read untouched.

Right now `read` clears every pending callback on `timeoutHandler` before it checks `isReading`. So a second call that is about to be rejected with READING_IN_PROGRESS has already removed the first read's timeout, and that read can then hang with no deadline. The fix is to move the clearing below the in-progress check, so only a read that is actually going to start drops an earlier timeout.

The bigger problem is in the coroutine started when a tag is discovered. It always goes through the field `readerPromise`: it emits progress unconditionally, calls `readerPromise?.resolve` or `reject`, and in `finally` runs `resetState()` and sets `isReading = false`. The comment assumes a cancelled read leaves `readerPromise` null. But once a new read is armed, the field holds the new promise. A stale coroutine still talking to the chip would then settle the wrong promise, feed it progress, and reset state in the middle of the new read. Cancelling the coroutine is probably not enough, because the blocking IsoDep work may not notice cancellation quickly. So I will capture `readerPromise` into a local before `GlobalScope.launch`. Progress, settling and the `finally` cleanup then only happen while `readerPromise === promise`. I use reference identity on purpose, because all I want to know is whether this is the same request.

The side effect is that a stale coroutine no longer clears `isReading`. Any path that invalidates a read has to do that itself. `onHostDestroy` rejects the pending promise and calls `resetState()`, which probably nulls `readerPromise`, so the coroutine's guard will fail there. I will set `isReading = false` in `onHostDestroy` explicitly. The cancel and timeout handlers need the same check, to confirm they clear `isReading` and the promise themselves. If `resetState()` already clears `isReading`, the extra assignment does no harm.

A test should do four things. Start a read, cancel it or let it time out while the chip read is blocked, then start a second read. Check that when the first coroutine finishes, it neither settles nor emits progress for the second promise and leaves `isReading` and the keys intact. Separately, check that a READING_IN_PROGRESS rejection leaves the active read's timeout in place. Finally, check that after host destruction a new read can start.